The app-wide shared state lives in an object in androidx.collection whose members have meaningless one-letter names: b_2.g holds the single shared audio player, b_2.f plays sound effects, b_2.h is the hex digit table, and b_2.i holds the reader handle. Every caller and test has to guess what these are, which makes the player-release logic hard to review. Rename them to descriptive names everywhere, with no change in behaviour.

In this activity, both the page-audio and the url playback paths release whatever player sits in the shared slot b_2.g, build a fresh ExoPlayer with decoder fallback, and store it back in b_2.g and in ownPlayer. onDestroy clears the slot only if it still holds ownPlayer (an identity check), then releases ownPlayer. None of that is wrong. The problem is that g, f, h and i say nothing about what they hold, and the same holder is touched from the App lifecycle callbacks, dialogs, adapters, the cache hashing code and the tests. I am renaming the holder to AppGlobals, g to player, f to SoundEffect with a play method, h to hexDigits and i to readerUse. A local typealias or wrapper would leave the unclear name in place, so I rename at the source instead.

All call sites have to move together. That covers the Java caller in StandIns, which goes through INSTANCE.setPlayer, the imports in the dialog and adapter classes, and the comment in VideoCacheUtil. The `===` check in onDestroy has to stay an identity comparison so that a player stored later by another screen is not cleared. Behaviour stays the same, so the existing Robolectric tests only need the new names. They should still pass, with FollowReadTest and StoryJobsTest reading the current clip through AppGlobals.player.